Endpoint addresses and request parameter names are spread across several constant holders. Some screens read them from Const, others from a separate api Const plus a standalone ParamKeys class. The tag editing screen still builds its load-tags and save-tags requests from the old Const. It should read the same shared constants the other migrated screens now use, such as the settings and picture screens. The goal is one place to configure server addresses, including test servers, and screens that cannot drift apart.

Right now the tag editor fetches a user's tags by signing Const.UrlConfig.PERSONAL_TAGS_URL with the GUID parameter. It saves tags by signing Const.UrlConfig.UPDATE_TAGS_URL with GUID and TAG_STR. Both use the server-offset timestamp. Other screens are moving to the consolidated Const2 class. That class keeps the URLs in a nested UrlConfig and the parameter names in a nested ParamKeys. Its static initializer sets the host prefix from a system property when one is present. Leaving this screen on the old class would keep two sources of endpoint addresses alive. Under a test server, the tag requests could probably still go to the production host while everything else goes to the test host.

The change here is mechanical. I swap the import for Const2 and point the five references to the same-named members under Const2.UrlConfig and Const2.ParamKeys. The request-building logic, the request codes and the signing call stay as they are. I keep the qualified Const2.ParamKeys.X form because this file already qualified its references. Some sibling files import the nested ParamKeys directly, but switching style here buys nothing. I still need to confirm that Const2.ParamKeys defines GUID and TAG_STR with the same string values as before. The UrlConfig fields PERSONAL_TAGS_URL and UPDATE_TAGS_URL are declared in Const2, but I need to check that the host-prefix setup assigns both.

Any remaining users of the old Const across the project have to move too before the old class can go. A test should run with the server system property pointing at a local server. It should then confirm two things. Loading tags hits the personal-tags path with the guid parameter. Saving sends the tag string under the expected key to the update-tags path, both on the overridden host.